The public method on MainActivity named collectPendingActions does not describe what it does. It marks tabs stale, removes their added fragments and refreshes the current tab. It does not collect or queue any actions. Readers of the broadcast handler and of UserCenterFragment's login and result handling are misled about what happens after a login. The method should be renamed to say that it rebuilds the tabs. Behaviour must stay exactly the same.

Right now collectPendingActions sets channelsStale to whether channelsFragment is not yet added and sets lazyReadStale and newToReadStale to true. Per its Chinese doc comment, it also removes added fragments and refreshes the current tab. Later selectTab calls build fresh instances for stale tabs, and switchFragment avoids hiding a fragment that this method already removed. So the effect is that the tabs get rebuilt. The old name suggests deferred work being gathered, which it is not. rebuildTabs says what it does. I am renaming the method rather than splitting it or changing its body, because the logic is fine and only the name misleads.

The method is public and has callers in other places. These include the flag == -2 branch of the broadcast receiver, where it runs before registerXGPush, and both branches of UserCenterFragment's onActivityResult: the login request code, which is guarded by isLogin(), and the case where resultCode == -1. All of them have to switch to the new name. The comments that cite the method by name need the same update: the javadoc on the stale flags, the lazyReadStale branch in selectTab, and the isAdded guard in switchFragment. I should search the project for any remaining references, including other callers or reflection-style lookups, before I finish. No test should change in behaviour. A check that a login result still marks the lazy-read and new-to-read tabs stale and recreates them on the next selection would pin that down.